In the holiday discount panel, the coupon saving is read by parsing `saveMoney` inside a catch-all that silently ignores every exception, including the one thrown when no coupon is selected. I want the "no coupon or unparseable amount means zero saving" rule stated plainly, without hiding unrelated failures.

Right now `couponSaveMoney` starts at 0 and `Double.valueOf(selectedDiscount.saveMoney)` runs inside an empty catch of `Exception`. When `selectedDiscount` is null, which the comment says happens without a coupon entry, the dereference throws. The catch quietly turns that into a zero saving, the same way it handles a null or non-numeric string. The result is right, but a null object is treated as a parse error, and anything else that goes wrong there is swallowed too.

I'll check `selectedDiscount` for null explicitly. The string goes through `StringUtils.toDouble`, the same helper family the project already uses for `nullToEmpty` and `isNotBlank`. I still need to confirm that it returns 0 for null, blank and non-numeric input, so that the old fallback holds. `invincibleMount` is still `discountParams.totalPrice / 100 - couponSaveMoney`. A test should cover the commented example, 100000 with "50" giving 950. It should also check that a null `selectedDiscount`, a null `saveMoney` and a garbage string each leave the full 1000.